The profile screen's QR-card test only checks that the image URL was requested from the server. It never checks what the code encodes. We want the test to confirm that the card shown on screen really scans to the user's own member-card link. A wrong or stale image would then fail the test.

Today qrCardShowsTheServersImage opens EWMMPActiivty from the profile and waits for mine_erweima_img to be given the URL "http://pic.shop.example/Q/card_1.png". That only shows the loader was asked for the right address. What actually lands in the ImageView is never looked at, so the test would pass even if the bitmap decoded to the wrong code. To check the content, I need real pixels. That means running this test under Robolectric's native graphics mode and decoding the drawable with the shared scan helper. I am applying the same approach to the invite QR in the WeiBusiness test.

There is a timing edge. waitForImage can return once the load has started, before the bitmap is actually set. So I also wait until ImageLoader reports no loading URI for the view, and only then scan. The assertion pins the decoded text to "http://m.shop.example/member/card?userId=1". The test is renamed to say what it now proves.